Reading a GKeys flag is awkward today. Call sites have to use an accessor with an unreadable mangled name, and some places in the same class use a second spelling for the same read. That makes flag checks hard to read, hard to search for and easy to get wrong. Every GKeys read should go through one plain, readable retrieval call, and the flag values that come back should stay the same.

Right now isEnabledInSystem and isEnabledInSettings read GKeys.ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY through a method whose name is a long, unclear string. The constructor of the same class reads the same key through retrieve$ar$ds. Other classes read keys through the long form too: the wifi syncer, HaTS scheduling, hotword handling, on-body detection, boot and home-start handling, and incoming-call charging checks. Two names doing one job invites confusion. Every caller also has to copy a name no one can type from memory. I want all of them to call a single retrieve().

I'm renaming at the call sites rather than wrapping the old names in a helper. That way the callers read cleanly and no extra layer is left behind. Each caller keeps its cast, whether that's Boolean, boolean, Integer or Long. The flag's type is therefore still decided where it is used. The reads in isEnabledInSettings whose results are discarded stay in place, because the comment says they don't affect the result. The GKeys definition probably needs to expose retrieve() with the same semantics, and any remaining callers in files I haven't touched still need a look. A test should pin down that retrieve() returns the same value the old accessor did for each key, and that the off-body filter's enabled checks don't change.